When a game opens a notice through the universal bridge, the caller's "once" choice is ignored and the notice is always opened as if it were false. The bridge should pass that choice on, so games that ask for a show-once notice actually get one.

In the bridge's open path, I build a nonce from the current time plus a random number from 1 to 1000. Then I call FPNoticeSDK.getInstance().open with type, accountId, serverId, roleId, the nonce, a literal false, lang, roleLevel and an FPNoticeCallback. The other arguments come from the caller, but the once position is hard-coded. Whatever the game asks for, the SDK always gets false. The fix is to pass the caller's once value in that slot. Nothing else in the call changes: the nonce scheme and the callback handling stay as they are.

I need to check that once is really in scope there. It should be parsed with the other request fields, and I need a look at what happens when the caller leaves it out. The default should be false, so games that never send it behave as they do today. A test should drive the bridge twice, once with once true and once with it false or absent, and check the value that reaches FPNoticeSDK.open each time.